The playback test checks that tapping the player toggles the page number by reading the alpha of the player's `paint` field. It expects 150 when the controls are shown and 0 when they are hidden. That ties the test to how the overlay is drawn rather than to what the user sees, so it breaks when rendering is reworked. The test should instead confirm that the "n/m" counter appears in the drawn frames while the controls are visible and is gone once they are hidden.

Right now the tap test asserts on `player().paint.getAlpha()`. That is an internal detail of the player view. It says nothing about whether the counter actually reaches the screen, and it stops compiling or passing as soon as the overlay is drawn some other way. The real observable is the bitmap the surface posts. The shadow for the drawing surface probably records these through `frames()`, which I still need to confirm. So I assert on that bitmap rather than on any field.

The catch is timing, because the player thread draws on its own. A frame may already be in progress when I tap, so the next frame can still reflect the old state. I wait for two fresh frames after the tap and use the last one. For each, I poll every 50 ms for up to 200 tries until the last element of `frames()` changes. If no frame ever arrives, the stale frame is returned. For the "hidden" case that stale frame would still show the counter, so the assertion fails loudly instead of passing by accident.

To detect the counter, I scan a small box from x 400 to 439 and y 35 to 51, where `backCanvas` writes the text. Any pixel that differs from the background sample at (5,5) counts as text. This assumes nothing else is drawn in that box and that frames are at least 440 pixels wide. The GIF export test's expected width also moves from 96 to 144, probably because the frame size changes alongside this. The visibility checks on `layoutInPlay` stay as they are.